Several studio and theme types are reached through import aliases that rename types from the shared ui.text package, such as IconValue imported as StudioIcon and GroupTitle as StudioText. The token factory is aliased to TypesetLocals too, and ColorResources comes from an old app.ui.common location. This makes the code hard to navigate and blocks moving those types. The imports should point at the real, directly named declarations in their current packages, with no aliases, and the code that uses them should work as before.

Right now this file gets its studio value types through `as` aliases. IconValue, IconResource, ImageValue, ImageResource, GroupTitle, FormattedStringResource, ColorValue and ColorResource from ui.text are renamed to StudioIcon, StudioIconRes and the rest. StudioValue comes from ui.text, SkapaTypesetFactory is renamed to TypesetLocals, and ColorResources comes from app.ui.common. The body already uses the Studio* names, TypesetLocals and ColorResources. So I want to import those same names directly from app.studio.values, app.tokens and app.ui2, and leave the call sites alone. Removing the aliases means whoever reads the code and searches for a name finds the real declaration.

The risk is whether those declarations exist with the same shape. Each Studio* type in app.studio.values, plus TypesetLocals in app.tokens and ColorResources in app.ui2, needs to expose the members this file uses. Other files are moving off app.ui.common.ColorResources too, one to app.ui2 and one to theme, so every importer has to be updated together, and I still need to check for any leftover references. There is no behaviour change to test. A clean compile, plus a smoke render of the studio screens that use these values, should catch any mismatch in members or types.